On the DIY icon detail page, the decision to load the banner ad depends on whether the VIP flow has finished, not on whether the page is in the foreground. A load can therefore start while the page is paused or hidden. The ad should load only while the page is resumed, consistent with the other detail screens.

When a true value arrives for type 0, `DetailToggleCallback` checks `activity.isVipCompleted`. If it is set, it only marks `adShown = true`. Otherwise, for non-subscribers, it calls `loadAd` on `activity.binding.adContainer` and sets `adShown = false`. The VIP flag says nothing about visibility, so a load can fire while the activity is paused. The related handlers are also moving off their own paused flags, so I want this callback on the same footing.

I'll ask the framework directly whether `activity.lifecycle.currentState` is at least `RESUMED`. A hand-kept flag can drift from the real state. Below RESUMED, I only mark `adShown` and do not load. That covers STARTED as well as CREATED, which is stricter than "not paused". Subscribers still get neither. The code that reads `adShown` when the page comes back needs a look to confirm it still behaves. `composeViewModel` is now accessed directly rather than through `.value`, so its declaration in the activity has to match.

Tests should cover:
- STARTED and CREATED: only the flag is set.
- RESUMED for a non-subscriber: a load happens and `adShown` becomes false.
- RESUMED for a subscriber: `adShown` is untouched.